The soil water gauge does not work right in two cases. When it is built in code with only a Context, its colours are never set up and it never initialises, so it cannot draw properly. Also, the value pointer appears only for a full field. A field preview with a subscription and threshold percentages gets no pointer. Both cases should render the gauge and pointer correctly.

The constructor that takes only a Context has an empty body. The AttributeSet constructor probably resolves the colour ints and calls init(), but this one sets neither. pointerColorId, redColorId, yellowColorId, greenColorId, cyanColorId, blueColorId and dividerColorId stay at their defaults, and the paints and paths that init() probably sets up are never made. `dividerPath` is declared lateinit, so drawing would probably fail or show nothing. I will resolve the same colour resources with ContextCompat.getColor (backgroundColor, expired_red, warning_yellow, light_green, cyan, blue, textColorPrimary) and then call init(). I still need to check that these match what the other constructor pulls from attrs, so both paths look the same.

In onDraw, the pointer-triangle block runs only when `field` is non-null, has a subscription, and has at least one of cropStressPercent, safetyPercent or refillPercent. The view also holds a `fieldPreview`, which never meets that check. The simplest fix is to OR in the same condition for `fieldPreview`. That avoids adding a shared interface or copying one object into the other. I should confirm that `pointerValue` is computed from whichever object is set. Otherwise the pointer shows at a stale position. Tests should cover three cases: a view built with Context alone draws without crashing, a preview with a subscription and a percentage shows the pointer, and one with none of the three percentages does not.